The ad factory's interstitial entry points behave inconsistently. One builds the plain controller directly and never routes to the mediation or express-native variants that the banner path picks by channel. The "alt" variant returns a bare page launcher that ignores the request and does no slot selection. Callers that have already chosen a slot also have no public way to build a reward video from it. I want every interstitial-style ad to go through the same channel routing, with an alternative path that picks from the full platform list. Callers should also be able to create a reward video from a slot they have already chosen.

Right now `createBannerAd` calls `select(request, 3)` and then routes on the chosen info's channel. For one channel it builds a `MediationInterstitialAd`. For another it builds an `ExpressNativeAd`. Otherwise it falls back to `InterstitialAdController`. `createInterstitialAd` uses the same selection but always builds `InterstitialAdController`, so the channel routing is skipped. `createInterstitialAdAlt` ignores both the request and the activity and returns a new `AdPageLauncher`. That gives two near-duplicate entry points that disagree about what gets built for the same slot. The reward path has a private `reward(request, info, slot, activity)`, but no public way to reach it with pre-selected info.

I'll pull the routing out of `createBannerAd` into a private helper that takes the `AdInfo` already chosen. `createBannerAd` keeps its `select(request, 3)`. A new alternative entry feeds the same helper from `AdSelector.selectFullPlatformAd(3)`. The two interstitial creators go away, along with the now-unused `InterstitialAd` and `AdPageLauncher` imports. I'm not adding another interstitial variant because it would just duplicate the routing again. For rewards, I'll add a thin public wrapper that forwards to `reward`, so callers pass in the info and slot they already picked.

`isChannel` already guards against null info, so a null selection still falls through to `InterstitialAdController`. That doesn't change, but the controller itself probably needs a check for how it handles null info. Callers of the removed interstitial methods have to move to the banner entry points, and I still need to find them. Tests should check that each channel maps to the right class for both selection paths, and that null info yields the fallback controller.